The test helper that opens My Playlists from My Music's "Playlists" row is flaky. It searches the whole window for that row after a single looper idle. If the library page hasn't finished loading, the only match is the downloads page's "Playlists" row, and tapping it doesn't open My Playlists. The helper should reliably tap the library page's row, so the playlist tests don't fail at random.

Right now `openMyPlaylists` builds `MyMusicActivity`, idles the main looper once, and lays out the pager. It then looks up the text `my_music_playlists` anywhere under the decor view and taps that row. The library page is the pager's first page, and it only lists its rows once its state is ready, which includes the member's subscription fetch. One idle doesn't guarantee that has happened. The downloads page also has a "Playlists" row, so the window-wide search can find that one instead. The next started activity is then probably not `MyPlaylistsActivity`, or there is none, and the assertion fails.

I'll scope the search to `pager.getChildAt(0)`, the library page, so the downloads row can never match. I'll also poll with `ScreenText.waitFor`, laying out the pager on each pass, until the library page contains a "Playlists" row. Waiting alone would still allow the wrong match, and scoping alone would still race the load, so I need both. This relies on child 0 being the library page, which I should confirm matches how the adapter adds pages. The assertion on the started activity's class stays as it is and pins that the library row was the one tapped. The only new import is `ViewPager`.